The bind-phone screen's view contract is an interface named BindPhoneView2. The name reads like a leftover second copy of the concrete BindPhoneView and hides that it is the contract BindPhoneBusiness relies on. It should have a clear interface-style name that every user agrees on, with no change in behavior.

Right now BindPhoneBusiness keeps a field typed as BindPhoneView2 and casts mMvbView to that type in initMvbViewAndModel. BindPhoneView, an MvbFramelayout, implements it, and BindPhoneActivity.createRootView carries a comment saying the root view must implement it because of that cast. The name suggests a numbered version of the concrete class rather than the interface it is. I am renaming it to IBindPhoneView, which follows the I-prefix convention and stays in the same package. I am not merging the interface into BindPhoneView, because the business layer should keep depending on an abstraction.

The rename has to reach every reference at the same moment. That means the interface declaration, the import and implements clause in BindPhoneView, the field, import and cast in BindPhoneBusiness, and the comment in BindPhoneActivity. Anything still naming BindPhoneView2 fails to compile. A forgotten cast target would also fail to compile rather than throw ClassCastException at runtime, but I still need to search the rest of the project for the old name. A test should check that the root view createRootView returns is an IBindPhoneView, so initMvbViewAndModel's cast succeeds.